The app does not build. Preference helpers sit in several packages (preference, helper, utils), and they name their write method differently. The subscription screen also uses billing-manager fields and types that do not match the billing manager. I want one shared preference helper that every caller uses, and billing references that agree, so the app compiles and the subscribe flow works.

BillingManager imports PreferenceUtil from the preference package. It reads the subscribed flag with getBoolean in isSubscribed and writes it with putValue after a successful subscribe. Other classes import PreferenceUtil from helper or utils and already call put. I'm moving everyone to the util package and its put method, so there is one helper and one spelling. I still need to confirm that util.PreferenceUtil has getBoolean as well as put. I also need to find and convert any other remaining putValue callers.

SubscribeActivity reads mSkuDetailsMap and mBillingClient and sets mActivity on the manager, but the manager's fields are skuDetailsMap, activity and billingClient. I'll fix the caller to use the real names rather than adding m-prefixed fields next to them. The map is typed with k_2, and how that type relates to SkuDetails is unclear. SubscribeActivity expects SkuDetails and reads its b field, so I'm retyping the map to SkuDetails instead of casting at every use. I still need to check that the code filling the map inserts SkuDetails values. A test should confirm three things: the project compiles, isSubscribed returns true after put("subscribed", TRUE), and bindPrice finds cached details by product id.